Our Robolectric UI tests share small helpers by reaching into each other. The profile tests import the drawer-tapping and row-finding helpers from the people tests and keep their own helper for reading a text view. The home screen and event tests carry near-identical copies of the same ideas. Each copy differs slightly, and a test in one package depends on an unrelated test class for plumbing. I want these common operations to be available uniformly from the test harness every test already holds. Test classes should then keep only the helpers specific to their own screen.

Right now the profile test reaches into the people test for two statics. One is `drawerRow(app, gravity, listId, text)`, which opens a drawer, waits for a row holding the text and performs an item click on it. The other is `row(list, text)`, which returns the visible child of a list that contains the text, or null. The profile test also defines its own `text(app, id)`, which casts `app.view(id)` to a `TextView` and returns its string. The people test has a third variant, `shown`, which scrolls a page when the row isn't there yet. The home screen test has its own `drawerRow(app, text)`, `rowWith` and `scrolledTo`. The event test reaches into the events test for `clickRow` and does the `TextView` cast inline. It is the same few operations spread across classes, and a profile test should not depend on the people test.

`drawerRow` and `text` already take the `Harness` as their first argument, and every test runs inside `try (Harness app = ...)`. So the natural home is the harness itself, as instance methods. A shared static utility class would be the other choice the code hints at, but it would keep the awkward `app` parameter everywhere. The harness already offers `view`, `click`, `settle`, `texts` and `follow`, so these helpers fit beside them. In the profile test, the calls become `app.drawerRow(gravity, listId, text)`, `app.row(list, text)` and `app.text(id)`. The two static imports from the people test, the local `text` helper and the `TextView` import all go away. `openFromDrawer` and `friendship` stay, since they belong to this screen.

The harness needs a few things. It needs a three-argument `drawerRow` for the profile test's end drawer. It also needs a one-argument form, used by the people and home screen tests, which probably defaults to the start gravity and the left drawer. It needs `row`, `text` and a `tapRow` for the event test's `clickRow`. In the people and home screen tests, `shown` and `scrolledTo` are being replaced by `row`. So the harness `row` probably has to scroll a list a page when the row isn't visible, the way `shown` did. Otherwise the trendsetter and "Plan number 14" checks would stall inside `settle`.

That scrolling is the edge case I have to think through for the profile test. Several checks there call `row` inside `settle` on the notifications drawer, the followers list and the following list. Two of them check two names in a single condition. If `row` scrolls whenever a name is missing, the two lookups could move the list under each other. It might also scroll the notifications list while the profile is open. I need to confirm the harness scroll only happens when the row is absent and the list is non-empty, as `shown` guarded. I also need to confirm it wraps around, so repeated settles eventually show every row.

`drawerRow` must keep its old sequence exactly. That means opening the drawer without animation, settling until the row exists, clicking it at `getPositionForView`, then settling. `openFromDrawer` drains started activities before calling it and then peeks for the next one, so that ordering matters. `text` should still return a plain `String` of the view's text, so the comparisons with "Following", "Follow", "On" and "Off" behave as before.

The existing profile test is itself the check. It must still observe the friendship rows appear and disappear. It must see the notification toggle switch between "On" and "Off", and find the follow button's state in the notification drawer after going back. It must also find Sophie Bakker and Lucas Jansen in the followers list and Paradiso in the following list. The people, home screen and event tests should pass unchanged in meaning, especially the ones that relied on scrolling.